When a tap lands on a word (a text label) that sits on top of a button, nothing useful happens. If the word itself is not clickable, the word gets the click instead of the button visibly underneath it. A tap on a labelled button should press that button, as a real finger touch would.

In the non-list branch, the click goes to the container `c` if it is clickable, and otherwise to the view `v` itself. When `v` is a plain text view drawn over a button, but not inside it, `c` is probably not clickable. So `v.performClick()` fires on a view with no listener and the button never reacts. What I want is what Android's touch dispatch would do: find the topmost clickable view at the point the finger touched.

I'll take the word's centre in window coordinates. Then I walk the root view's tree, children from last to first, because later children draw on top. I skip anything that is not VISIBLE or whose bounds do not contain the point, and return the topmost clickable view found. If nothing clickable is hit, I fall back to `v`, so the old behaviour stays. The case where `c` is clickable stays as it is. Walking from `getRootView()` instead of the parent matters, because the button may be a sibling or cousin of the text. A test should put a non-clickable label over a clickable button and check that the button's listener fires. It should also check that a hidden button under the label is ignored.